The firmware update job is only exercised in the easy case: one spoiled block and nothing else on the line. A real user may ask for the gimbal's version while a transfer is running, and the line can spoil more than one block. The test should cover both, and the update should still finish at 100% with the exact file from the web on the gimbal.

The simulated gimbal in the test support code handles anything that is not a block by passing the rest of the read to CMDUtils.getPacketData, running every packet it returns, and then setting at to bytes.length. That is fine while commands arrive alone. But if I poll the version during the transfer, a command and a block can land in the same read. The block's bytes then go to the packet parser and are skipped, so the transfer breaks or stalls. Running all packets cannot fix this, because the tail is never treated as a block. So I take only the first packet, run command on it, advance at by its length and let the loop look at what follows. If the parser returns nothing, the frame is broken and I drop the rest as before. This assumes the first packet begins at at and its length is exactly the bytes it uses. That probably holds for getPacketData, but I still need to check it.

In firmwareUpdate I set garble to 2 and click currentVersionNum inside the until condition, so every poll sends a version request while the job runs. performClick has to return true for the hint check to be reached, which probably depends on a click listener being attached. The test should then pin down the finish hint, "100%", exactly two naks, the firmware name, and byte-for-byte firmware equal to the downloaded file.